The DAO integration test suite is missing coverage and has weak spots. The login-lockout test sets the organization's retry limit to one try. A limit that low cannot show whether the organization's setting really overrides the global user.login.attempts value, or how failed attempts are counted. There are no tests at all for IR uploaders, uploaded-file records, or the audit history of a variome. One assertion hard-codes the number of organization groups. The session assertions read user details after the transaction has closed. The suite should pin down this behaviour reliably.

Today the lockout check in the user-session test does three things. It saves a PasswordSetting for olga's organization with setNumberOfRetry(1). It logs in once correctly, then expects a single wrong login to throw GRUserLockedException with the STATUS column at LOCKED. With one retry, almost any counting scheme locks on the first failure. So the test cannot tell the organization's setting apart from the global user.login.attempts of 3, and it cannot show how failures accumulate. I want a limit that separates these cases, and 4 does that. The test then runs two wrong logins and checks STATUS after each: ENABLED after the first, LOCKED after the second. That matches how the DAO currently counts each wrong login, twice. Under the global limit of 3 the second attempt would already be refused as locked, so the organization setting is what decides the result. After that, a login with the correct password is still refused. That refusal arrives as a GRDatabaseException whose cause is GRUserLockedException, so I assert on the wrapper and its cause rather than on the bare locked exception.

The PasswordSetting built in the test only sets the group and the retry count. A fuller setting is probably required once it is actually read during login, so I also fill in the alphabetical characters, the numeric and special-character flags, consecutive spaces, minimum length and previous-password count. I still need to confirm which of these the entity or its table really requires. Setting them all keeps the row realistic either way.

Two assertions call getUserSessionByHttpSessionId inside tx and then call getUser().getUserName() on the returned object outside it. If the user association is lazy, that read depends on whatever session happens to remain open. I move the whole chain inside the transaction so the user is loaded while a session exists. The organization-group test asserts that exactly two ORGANIZATION groups exist. That number depends on fixture data and on test order, so I compare the DAO's result against a COUNT(*) of MG_USERGROUP rows with GROUPTYPE 'ORGANIZATION'. Because the value helper returns a string, the size is turned into a string before comparing.

For uploaders and uploaded files I add a job05b test that fits into the existing job ordering. In one transaction it creates two IRUploader rows with tracking numbers trk-1 and trk-2, plus one UploadedFileInfo per tracking number named after it. In a second transaction it checks four things: the count by organization, the lookup by tracking number, getByName for a file, and getAllUploadedFilesForOrg. An unknown tracking number must throw GREntityNotFoundException, since that is the miss case callers rely on.

The variome audit test, job08b, is the most involved. It writes a one-line VCF and imports it through the dse entry point under the store name "s" + specimen id + "_a1". It turns auditing on, adds a comment list to the first variant and saves it. Then it asks getVariomeHistory for the trail. I look for the entry whose column is cmt and check three things on it. Its new value must be just the comment text, checked, not the raw "user%date%text" string. Its specimen name must come from S1. Its locus must be formatted as Chr7:55249071. I pass the whole trail as the assertNotNull message so a miss shows what actually came back. A null variome should return an empty list rather than throw.

The new tests need imports for the uploader and file DAOs and entities, VariomeAuditDAO, Variant and Variome. No other code changes with this, so if the bean names irUploaderDAO, uploadedFileInfoDAO or variomeAuditDAO are not wired in the test context, I will find that out when the tests run.